A fan can only open a private chat with a beauty once their fan level is above 2, and that level should come from the coins they spend on gifts. Today nothing shows that spending really raises the level: a fan who has just sent gifts may still be refused private chat, and their "my" page may not show the new level. Spending 900 coins on gifts should reach level 3. The my page should then show that progress and the next threshold, and the message button on the beauty's page should open private chat.

The home-tabs tests already open the beauty page from search and check that the uuid is passed through, but none covers the path from spending to unlocking private chat. On the beauty page, the message button (meimei_page_msg) refuses a fan whose level is not above 2. So a fan's level has to rise when they send gifts, and the my page and the private-chat check must both see the same level. The level probably depends on what the backend returns for the profile. Whether the test backend adds up gift spending into a level still needs a look, and it probably needs work so that the profile it returns reflects coins spent.

I want to drive the whole chain through real calls instead of setting a level directly on the test server. That way the test proves that spending, the profile fetch, the level table and the gate all line up. The fan gets a balance of exactly 900 and sends gift 3 with quantity 9 to the girl through the gift endpoint. The comment in the test states that this is 900 coins, which the level table maps to level 3, with 1600 needed for level 4. The boundary matters: 900 must count as level 3, not as the top of level 2.

The test should first click the message button before any gift and assert that nothing is started. Then it sends the gift and taps the my-page tab so the profile is fetched. It waits until lvl_text reads "900", because the fetch is asynchronous. Then it checks that lvl_text1 reads "Lv3" and that progressBar's max is 1600. Finally it clicks the message button again on the same page instance and expects PrivateChatActivity to start. That last step shows the gate reads the updated level rather than a value stored when the page was built. The test file also needs to import PrivateChatActivity.